The photo-result handling in CreateBoardActivity uses bare numbers and a literal extra key: 0 for a cancelled result, 21793 for the picker request, and a hard-coded string for the selected-image list. These are fragile and unclear to readers. They should be replaced by the named values defined by the framework and by the picker, matching the other activities that handle picker results.

Right now onActivityResult in CreateBoardActivity skips any result whose code is 0. It treats request code 21793 as the photo picker's result and reads the chosen paths from the extra "intent_img_list_select". A comment has to explain that 0 means RESULT_CANCELED, which shows the numbers don't speak for themselves. If the picker ever changes its request code or key, this literal copy silently drifts and the result is either ignored or its missing image list is dereferenced. PickPhotoView already exposes PICK_PHOTO_DATA and INTENT_IMG_LIST_SELECT, and Activity provides RESULT_CANCELED, so I reference those rather than defining private constants here, which would just duplicate the literals.

Behaviour should stay identical. That holds only if PICK_PHOTO_DATA equals 21793 and INTENT_IMG_LIST_SELECT is that same string, and both probably are, but I'll confirm in PickPhotoView. The same cleanup applies to MySpaceAddBannerActivity and to MySpaceAvatarActivity's camera and album codes, which belong to CameraAlbumHelper. A test should check that a cancelled result does nothing and that a picker result still reaches the crop with the first path.